The SSKPlatformType enum constructor takes its last boolean as a parameter named sharedIgnore, yet stores it in shareAware. The name says the opposite of what the flag means, so anyone adding a platform could pass the wrong value. Make the naming and Javadoc agree.

Right now each SSKPlatformType entry passes a trailing boolean into a constructor parameter called sharedIgnore, which is copied straight into the shareAware field. Per the Javadoc, false keeps an entry out of every share menu, so the stored meaning is "aware", not "ignore". A contributor reading the signature would reasonably think true hides the platform, which is the reverse of what happens. UChain, for instance, passes true and is meant to show up. The comment also has to explain that "the last flag is stored as shareAware", which only papers over the mismatch.

I'll rename the parameter to shareAware so it matches the field, assign this.shareAware = shareAware, and trim the Javadoc so it simply says shareAware false keeps the entry out of every share menu. I'm not inverting the flag or rewriting the enum entries. Their values already carry the aware meaning, and flipping them would touch every constant for no gain. Nothing changes at runtime. The enum's callers probably don't need a look either, because the field name stays shareAware.